The audio record dialog's binding class refers to the layout id through a form the source compiler can't resolve, so the detail module fails to build. It should refer to the layout id in the standard resource-class form, so the binding compiles and inflates as before.

DialogAudioRecordBinding imports com.fenvaro.note2.detail.R$layout and passes R$layout.dialog_audio_record to the framework's bind call. A dollar-sign nested class name like that isn't how Java source normally reaches a nested class, so it probably doesn't resolve and the module fails to compile. I'll import the module's R class and use R.layout.dialog_audio_record. The nested class is the same, so the id reaching bind shouldn't change.

The comment on the cast says it relies on the framework building the binding registered for this layout id. Keeping the very same id matters, so I change only how it is referenced. Other binding classes probably use the same form and need a look. A good check is that the module compiles and that binding a view inflated from dialog_audio_record returns a DialogAudioRecordBinding without a cast failure.